In the application class, the method that locks or unlocks items added since the last saved counts is named with a leading capital letter. This breaks Java's lowerCamelCase convention for methods, looks like a type or constructor, and stands out against the rest of the code. Rename it to follow the convention, with behaviour left exactly as it is.

The application's startup fills the backgrounds, cards and emotions lists through listRaw, sets uids to an empty list, and then calls SetUnlockables. That method reads the "LOCK" preferences and compares the list sizes with the saved counts. Only the name is wrong. The capitalised form reads like a class, so I am renaming it to lowerCamelCase. I am not wrapping it or adding an alias, because it is package-private and a second name would only keep the bad one alive. The comment above the listRaw calls names the method too. I will update it so it still matches, and it still documents that the lists must be filled before the call.

Because the method is package-private, other classes in the same package might call it. Those call sites, and any reflection or test code that uses the old name, still need a look and must be renamed along with it. A compile is the main check. A test worth keeping would confirm that items added since the saved counts are still locked or unlocked the same way after startup.